The tab-state update handler casts its case 8 value to the old `DownloadItem` type. That cast no longer fits what the download screens now hand it, which is a category. Case 15 is pinned to `OptionValue`. Both branches should accept the values their callers really pass, so the state updates without a ClassCastException.

`TabStateUpdate` is one `UnaryFunction` that switches on a case index. Cases 8 and 15 each cast `obj`, null-check it with `Checks.checkNotNullParameter(..., "it")`, and store it in `mutableState`. Case 8 currently casts to `downloads.DownloadItem`. The download screen code in `app.download`, next to `DownloadScreensKt.plainTextStyle`, probably passes a `DownloadCategory` here now, so the cast would fail at runtime. I'll cast to `app.download.DownloadCategory` instead and drop the `DownloadItem` import. I'll keep the local name `downloadItem` so the branch stays small, even though the name is now a bit misleading.

Case 15 only passes the value through to `mutableState.setValue`, so it gains nothing from a concrete cast. Typing it as `Object` removes the dependency on `options.OptionValue` and lets whatever that caller sends go through. The null check still runs either way. I still need to look at the callers that build cases 8 and 15, and at whatever reads those states, because readers may still expect the old types. A test should pin down that case 8 stores a `DownloadCategory` and that case 15 accepts any non-null value while still rejecting null.